The page size 12 is hard-coded as a bare literal in every `refreshComplete` call across the list screens, such as the circle list. The value should live in one shared place, so a change to the page size stays consistent across all lists instead of needing edits in many files.

In the circle list screen, when a response with `getResultCode() == 200` arrives, `mLRecyclerView.refreshComplete(12)` stops the indicator and passes the page size as the raw number 12. The same literal appears in the questionnaire, live list, active detail, answer, notes, remind and circle fragment screens. If the page size ever changes, each call has to be found and edited by hand, and any one that is missed drifts out of sync with the rest. I'll point this call at a shared page-size constant in the existing `ConstantUtils` utility class and import it here. I prefer that to a per-class field or a value on the base activity, because fragments use different base classes.

The constant still needs a look to confirm it equals 12, so behaviour stays the same. The request's own page-size parameter should probably use the same value too; I need to check that.